The case-source screen's three filter dropdowns (source, time, type) do not build. Their callbacks call listener interfaces, binding fields, view-model getters and fragment helpers that the selector views, layout binding and fragment do not provide. Bring the source-filter callback in line with those real names so it compiles again. Picking an option should still update the label, set the filter and reload the list.

FromSelectCallback implements ListSelectorView.OnSelectListener and overrides onSelect. It writes to binding.tvFrom and closes timeSelector and typeSelector. It goes through fragment helpers such as applyDropDownIcon, provideViewModel().getStatusFilterList(), applyCaseSourceFrom and applyStartRequest. The selector's listener interface is OnListSelectorListener with onItemSelected, and the label field is fromView. The fragment already exposes caseSourceFrom as an internal var, reads its view model through model, and has startRequest and setDrapDownIcon. That last name is spelled oddly, but it is the existing one, so I call it as it is and don't rename it here. I could add forwarding helpers on the fragment, but direct property access matches how the fragment itself is written and keeps one path.

The behaviour stays as it is. "全部" still restores the "抢单方式" placeholder. A null list, item or value, or non-numeric text, still falls back to 0 through toIntOrNull. The sibling callbacks need the same treatment: TimePickerCallback, which needs advisoryType to become internal, and TypeSelectCallback, whose grid listener method is onSelected. The fragment's own setup code also needs it. A test should check three things for a picked index: the label text, caseSourceFrom, and one startRequest(true) call. It should also cover the "全部" case and the non-numeric value case.